The screen-transition controller in SettingsGroupComponent is wired to a different source provider and executor than the controllers in the other injectors. It should use the same analytics tracker and job executor inputs as they do, so that transition behaviour stays consistent across screens.

SettingsGroupComponent builds gatewayProvider by memoizing a CallbackProvider over appComponent.userSessionProvider and trackingConfigProvider, with transitionConfigProvider as the second memoizeProvider argument. The other injectors that build the same CallbackProvider(..., 19) wrapper are being moved to analyticsTrackerProvider as the first input and jobExecutorProvider as the memoize argument. AppUpdateActivityInjector already took analyticsTrackerProvider. The settings screen is the outlier now, and it probably gets a transition controller built from the wrong source, one that does not match the rest.

The least risky fix is to swap the two provider references and leave trackingConfigProvider, the discriminator 19 and the memoizeProvider call alone. I am not adding a new shared helper; that would touch every injector. The local variable keeps the name userSession even though it no longer holds a session provider. That is slightly misleading, but renaming is optional. I still need to check that appComponent exposes jobExecutorProvider with a compatible type, and whether anything still reads userSessionProvider or transitionConfigProvider. A test should check that gatewayProvider resolves to a controller built from the analytics tracker and the job executor.